In the editor, pressing Back while a panel such as the Size (canvas ratio) panel is open skips the panel. The editor responds as if no panel were open, and the user can get the exit question. Back should close the open panel first, starting with the topmost one, and leave the editor and its project in place. Only when no panel wants Back should the usual Back behaviour apply.

EditorActivity.onBackPressed probably never looks at open panels. As far as I can tell it begins by closing the export screen when exportFragment is added and then falls through to the editor's own Back handling, which probably includes the exit dialog. Panels are kept in dialogStack. Because Back bypasses that stack, a user who opens the Size menu and presses Back meets the exit question and not a closed panel. The fix is to walk dialogStack from the last entry to the first at the top of onBackPressed. Each entry is cast to BackPressListener and its handleBackPressed is called, and we return as soon as one consumes the press. Going in reverse means the most recently added panel closes first when several are stacked. An empty stack falls through to the existing export-screen and exit logic. The cast assumes every entry in dialogStack implements BackPressListener, and I still need to check that, along with what each panel's handleBackPressed does.

The test opens the editor with two clips and taps menu 8 to open the Size panel. It then sends a real Back key down and up and idles. It pins down two things: no exit dialog is showing, and layout_1_to_1 is gone or hidden.